The placeholder-dot loop in FilterScreen uses the cryptic local names sx2 and sy2 for slot pixel coordinates. These read like leftover temporaries and are easily confused with the loop indices sx and sy. The names should say what the values are, with drawing left unchanged.

When filterCount is 0, the code loops sx and sy over a 4×4 grid. For each cell it works out the slot's pixel origin as gridX + sx * 18 and gridY + sy * 18. It then fills a 2×2 dot at offsets 7..9 with 0x1A000000. Those origins are stored in sx2 and sy2, which sit right next to the loop indices sx and sy and look almost the same. A reader can easily mix up an index with a pixel position. I'll rename them slotX and slotY so it is clear that they are screen coordinates of the slot's top-left corner.

This is purely a rename. The arithmetic, the offsets, the colour and the filterCount == 0 condition all stay the same. That way the rendered output cannot change. The same cleanup of suffixed temporaries is happening in the drone entity and the other screens, so this keeps the naming consistent. Nothing outside this block refers to these locals. No test needs to change, but a quick visual check of the empty filter grid would confirm the dots still draw in the slot centres.